The chart helper code styles legends through calls with unclear single-letter names, `a(...)` and `m()`, on the object returned by `chart.getLegend()`. Readers cannot tell what these do, and the calls are fragile against the charting library's real API. The legend code should use readable, descriptive calls that plainly set the legend's text colour or turn the legend off. The visible chart behaviour should stay as it is.

In several chart builders, step 3 ("Effekte etc. setzen") adjusts the legend. When a legend is wanted, the code calls `a(Tools.getTextColor(activity))`. When it is not, it calls `m()`. In the bar-chart path with a `legend` flag, the branch picks one or the other. Going by what each call receives and where it is used, `a` probably sets the text colour and `m` probably hides the legend. The names say nothing, though, so I want `setTextColor(...)` and `disable()` instead. I am not keeping the opaque calls behind a local wrapper. That would leave the unclear names in place, and the legend class should offer the readable methods directly.

This is a rename of the calls only. The arguments stay the same, and so do the layout params and the `legend` conditional. I still need to check that the legend class the charts use really has `setTextColor(int)` and `disable()`. Other files in the project probably use the same cryptic calls, and I should update them together so everything still compiles. A test should check that a chart built with the legend on gets the theme text colour from `Tools.getTextColor`. It should also check that the pie chart, the small fixed-height bar chart and the legend-off bar chart come out with the legend disabled.